The application class still depends on cryptically named library types and methods, such as a map type called p.f_2, iterator casts to p.e and p.b_2, and a night-mode setter called AppCompatDelegate.l. This makes the code hard to read and ties it to internal names that may not resolve against the real AndroidX libraries. The goal is for it to use the public AndroidX API so that it builds and reads clearly, with unchanged behaviour.

Right now BaseApp declares directoryLevels as p.f_2 and builds it with p.f_2(0). From how it is used, keyed puts of a FilePath to a depth of 1, 2 or 3, it is probably an array-backed map. applyNightMode calls AppCompatDelegate.l with -1, 1 or 2, and those are exactly the night-mode constants that AppCompatDelegate.setDefaultNightMode accepts. The loop that assigns depth 3 to each entry of MountManager.mediaRoots casts values() to p.e and the iterator to p.b_2 only to call hasNext and next. None of these names mean anything to a reader, so I am switching to androidx.collection.ArrayMap, setDefaultNightMode and a plain Iterator. A HashMap would also work for directoryLevels, but ArrayMap keeps the same small-map trade-off that the constructor argument of 0 suggests, and it keeps the field's type compatible with whatever else reads it.

The cast on values() can go because a collection view's iterator is enough, so the raw types stay. MountManager.mediaRoots is probably typed with the same odd map class, which means MountManager and every other user of p.f_2, p.e and p.b_2 still need a look and likely the same change. The redundant Iterator cast inside the loop can stay for now. A test should check that after initialization the search-result root maps to 1, the apps root to 2 and every media root to 3. It should also check that each night-mode preference combination sets the expected default mode.